On the multiple-matches screen, after a normal launch that finds places, disabling the controls during a background operation greys out only the title bar and leaves the list of matched places clickable. Cancelling a search can also leave the controls disabled. The list should be disabled and re-enabled together with the title bar, and cancelling should restore everything.

In onCreate, when places is non-null, the code builds a PlacesAdapter2 and fills the ListView through a local variable, lv. The listView field stays null. The existing comment says so: listView is only assigned on the later path, where the adapter is created fresh for a screen whose onCreate found no places. As a result, setControlsEnabled toggles only the title bar after a normal start, and the list stays interactive while a task runs. The smallest fix is to store lv into listView right where onCreate gets it, so both paths leave the field set. I'll also rewrite the comment on the other path to say the field is assigned there too. Re-running findViewById inside setControlsEnabled would be an alternative, but keeping one field set at creation is simpler and matches what the other path already does.

Separately, the cancel branch stops searchTask and nulls it but never turns the controls back on, so the screen can stay locked. Calling setControlsEnabled(true) there fixes that. setControlsEnabled probably still needs a look to confirm it null-checks listView for the path where no places were found. A test should start the activity with places, run and cancel a search, and check that the list and title bar are disabled and then enabled again.